The activities fetch builds its request and reads the response by touching OkHttp internals directly: it assigns the builder's url field, constructs a Request from the builder, and reads the response's code, message and body fields. It should use OkHttp's public API instead, so it compiles and keeps working across library versions.

Right now FetchActivitiesAction sets requestBuilder.url as a field, builds the request with new Request(requestBuilder), and then reads response.code, response.message and response.body as fields. All of these rely on internal members of OkHttp's Request.Builder and Response, which are not part of the public Java surface and can change or disappear. I'll switch to the public builder methods: requestBuilder.url(url) followed by requestBuilder.build(). On the response side I'll use the code(), message() and body() accessors. No method is set on the builder, so the request stays a GET. The code, message and parsed JSON values still end up in the same variables.

I'm leaving the direct construction of RealCall and the unused sharedClient alone, even though client.newCall(request) would be the public path. That is a separate cleanup. body() can return null in general, and the existing code already dereferences the body without a check, so that behavior doesn't change. A test should confirm that a GET to the built URL returns the expected code, message and JSON body.